The onboarding tests only cover devices without a maker's autostart manager. On phones that have one, such as Xiaomi's security center, the permission checklist shows an extra autostart row, and the app should not count as fully protected until that row is turned on. That path is untested, so a regression could leave these users stuck in the checklist or in demo mode. I want a test that pins this behaviour down.

The existing onboarding test grants usage access, pauses and resumes the activity, taps through with nextStepLayout, and expects the permissionIntroAFragment, then dashboardFragment, then sensorCalibrationFragment sequence, ending with mainViewModel.isReady() false. That is the plain-device case. When the package manager can resolve the Xiaomi AutoStartManagementActivity, the checklist probably adds an autostart row, and the flow should stop on permissionIntroAFragment instead of moving on. No production code needs changing for this. I only need to make the scenario reachable in the test. I do that by registering that ComponentName with the shadow package manager before the intro starts, so the app's lookup of the maker screen succeeds.

The test should pin several things. After storage and usage access are on, navigation stays on permissionIntroAFragment. isReady() is still true at that point, which the comment ties to demo mode. The list has exactly 3 items. Toggling switchCompat on the third row fires an intent whose component is exactly the registered screen, and it shows the toast "Full protection is enabled.". After that, dashboardFragment appears among the visits after the intro, and isReady() ends false. I check the dashboard with dropWhile from permissionIntroAFragment so any earlier visit cannot satisfy it. One practical catch is that position 2 may not be laid out yet. So I call scrollToPosition and idle before asking findViewHolderForAdapterPosition for it, and idle again after the click so navigation and the toast settle.